Receive tasks report their results to observers with bare integer action codes. VoipSessionInvitationAnsweredTask, for example, returns 202 for an answered VoIP session invitation. These numbers are hard to read, easy to mistype and can drift from the codes the UI listens for. Each task should say which action it reports by a readable name.

Right now getActionTag in VoipSessionInvitationAnsweredTask builds a Pair whose first element is the literal 202, with the session id and reason as its payload. Whatever dispatches these tags probably matches on the integer, and the meaning of 202 is only visible if someone looks it up. The same pattern repeats across the receive tasks: 163 for disconnect, 193 for subscriber data requests, 175 for VoIP session end, and so on. The fix is to refer to the named constants in the observer's Action class, here ANSWERED_VOIP_SESSION_RECEIVED, and import that class.

I'm not introducing an enum or changing the Pair<Integer, Object> signature. That would ripple through BaseReceiveTask and every listener, while swapping literals for constants keeps behaviour and the payload unchanged. The one thing I need to check is that each constant holds exactly the number it replaces. A test should assert that getActionTag still yields 202 together with the sessionId/reason pair.